The stocks reports view model (ReportsStocksViewModel) does not build. Its reactive types, schedulers and disposable come from short packages such as reactive, schedulers, disposables and mainthread, and those names do not resolve to anything the module uses. The reports API it calls returns RxJava 3 Single values, so the two sides do not agree. The view model should use the same RxJava 3 types as the API. The stocks reports screen should then compile and load the current and previous-period reports exactly as it does now, including the all-or-nothing behaviour when combining the five reports.

ReportsStocksViewModel builds its data from several private helpers: getCashFlowReport, getLastReportDates, getMsfoFinSector, getMsfoRealSector, getRsbuBalanceReport and getRsbuProfitLossReport. Each helper calls reportsApi, maps the response with getOrEmpty(), and subscribes on Schedulers.io(). All of them are declared to return ContentCall<...>. getSingle zips the report calls with ContentCall.zip into a ReportsCombined. The final chain flatMaps the current period into a second zip that pairs ContentCall.just(it) with the previous period's getSingle, then hands both to ReportExtractor. The imports behind these names are disposables.Disposable, schedulers.Schedulers, reactive.ContentCall and mainthread.AndroidSchedulers. It is unclear what those packages are meant to be. Nothing in the module matches them.

The cause is a type mismatch at the boundary. ReportsApi declares its long-id endpoints as returning Single<ContentResponse<...>>. When .map { it.getOrEmpty() } runs on one of them, the result is a Single, not a ContentCall. The declared return types therefore cannot hold, and the zip and just calls point at a type with no implementation. The bonds view model and the old search controller carry the same kind of unresolved imports, so this is a wider cleanup. This file is one part of it.

I am replacing each unresolved name with its RxJava 3 counterpart. Disposable comes from io.reactivex.rxjava3.disposables, Schedulers from io.reactivex.rxjava3.schedulers, Single from io.reactivex.rxjava3.core, and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. Every ContentCall return type becomes Single, and ContentCall.zip and ContentCall.just become Single.zip and Single.just. Another option would be to keep the ContentCall name and define it as an alias or wrapper around Single. That adds an indirection the API layer does not use, and it leaves a name that readers cannot look up, so I am not doing it. The function bodies stay as they are, apart from the renamed zip and just calls. The subscribeOn(Schedulers.io()) calls and the getOrEmpty() mapping are unchanged. getPeriods still maps the last report dates into a HashMap<String, Pair<Int, Int>>.

The behaviour I must keep is the one the comment on getSingle describes: the zip emits only after every report arrives, and it fails if any one of them fails. Single.zip has those semantics. The previous-period step relies on Single.just wrapping the already-loaded current reports, so the outer zip only waits on the previous period's getSingle. That keeps the order the comment describes, with the current period first and then the same quarter a year earlier. Each source subscribes on the io scheduler independently, so running the sources in parallel does not change.

Beyond this file, the bonds view model needs the same replacement. It also needs its Period type turned into Pair, because getPeriod there builds Period(...) from an unclear import. The search controller's imports need the same treatment. I still need to check that the module's build declares the RxJava 3 core and RxAndroid dependencies. The rest of this file also needs a look: wherever the disposable is stored and AndroidSchedulers.mainThread() is used for observeOn, the new imports must line up with those usages.

A test should pin down the combination semantics. With all report calls stubbed to succeed, getSingle should emit one ReportsCombined built from those lists. If any one call errors, the whole Single should error, and no partial result should reach ReportExtractor. A second test should check that the flatMap passes the current-period result as currentReports and the previous-period result as previousReports, and does not swap them. A third should check that getPeriods turns a stubbed list of LastReportDate into the expected (year, quarter) pairs.